In the share screen's save-to-album handler, the local holding the displayed name is called `nm`, which tells a reader little. It should get a descriptive name, matching similar cleanups in other activities. Behaviour must stay exactly the same, including the saved file name and toast.

When the user saves the promo image, the handler draws `llPic` into an ARGB_8888 bitmap of the view's size. It reads `tvName.text` into `nm` and builds `saveName` from that text, "推广码" and the current millis. It then calls `Util.savePicToDCIM` with quality 50 and toasts "已保存到相册". The comment above `saveName` already explains the example "A推广码1700000000000", yet the variable it depends on is an abbreviation. Renaming it to `name` lets the code read like the comment.

This is a pure local rename, so the string template stays exactly the same and the file name does not change. I'll check that nothing else in that scope is already called `name`, so nothing gets shadowed. No behaviour test is needed. If one exists, it should only confirm that the saved name still has the form name + "推广码" + millis.